Creating a TimeView for a multi-drive snapshot group fails in two ways. If one member of the group has no timemark information, building the timemark list fails outright instead of skipping that member. When saving, each member drive's TimeView is sized from the timestamp data of the dialog's original virtual device rather than that member's own, so members can get the wrong size or the save can fail. Multi-drive TimeViews should build and save correctly for every member.

When the dialog gathers timemarks for a group, it loops over member objects and gets `eachArray` from each one, for example through `getTimeMarkInfo()` on a `GuiReplicaDisk`. It then calls `Arrays.asList(eachArray)` and puts the array in `tmList` without checking it. When a member returns null, `Arrays.asList` throws, so one member without timemarks breaks the whole dialog. I'll guard both calls with a null check so that member is simply skipped. `filterRedundantTM(allTm)` and the later `toArray()` then run over whatever was collected, and a member missing from `tmList` probably needs to be handled by its readers, which I still need to check.

The second problem is in `SaveMultiDriveTimeView`. It iterates over the group's drives (`xvdDrive`) but calls `getTotalSectorsFromTimestamp(guivd, timestamp)` with the dialog's single `guivd`, so every member gets the sector count of one device. I'll look up each drive's own GUI node through `( GuiNode )xvdDrive.getUserObject()`. That cast assumes every member's user object is a GuiNode. It is probably set in the tree model, but a null would still reach `getTotalSectorsFromTimestamp`. I'll also pass the `xvd` from `saveConfiguredSANDevice` into `SaveMultiDriveTimeView` so the method has the device the caller checked. The only caller is in this same method, so the signature change is local.

Tests should cover building the list for a group where one member has no timemarks, which should skip that member without throwing. They should also cover saving a group whose drives differ in size, which should give each TimeView the sector count of its own drive. The existing early return of -1 for a negative total stays as it is.